Several visualiser classes use names that misdescribe what they hold. In VIS_Flower, a variable called fVolumeSmoothed holds the raw, unsmoothed volume from the audio source. Rename these misleading identifiers so the code reads truthfully, with no change in behaviour.

In DrawFrameOGL, VIS_Flower reads the volume once with m_AudioSource.GetWaveData(false).GetVolume() and stores it in fVolumeSmoothed. It uses that value only as the lerp factor (times two) for the green tint of the DrawRect call. Nothing smooths the value in between; it is the plain per-frame volume. The name suggests filtering over time that never happens, and that would mislead anyone tuning the tint's responsiveness. So I rename it to fVolume, to match what GetVolume returns and the naming already used elsewhere in these visualisers.

The alternative the name hints at is to actually add smoothing. That would change the visual output, though, and this is meant to be a naming cleanup only, so I leave the value as it is. The same pass fixes sibling files: the frambuffer typo, the Android-logo names for what is now a speaker bitmap, and the byte-based counters that actually count samples. Rendering must stay identical, so existing behaviour is the test. The code must compile, and the lerp input must still be volume times two.